The connect tests only half-check which server the engine gets. They confirm that the profile handed to the engine matches the chosen server's address, port and protocol only when that server has its own cached config file. No test covers a server with no file of its own, which should get the built-in config rewritten for it. The protocol-tab test also checks the TCP and UDP tabs more closely than Auto. It never confirms that Auto picks the best server across the whole list, or that exactly one tab is highlighted at a time.

Today the connect-and-reward test reads `ProfileRepository.currentProfile` right after the tap. It compares the profile's `remoteHost`, `remotePort` and `useUdp` with `MainActivity.countryModel`'s `getNetworkIP()`, `getNetworkPortNumber()` and `getAgreementType() != 1`. The server there comes from a config file cached by the splash. The other path is a server with no file name, where the app probably falls back to a built-in config and rewrites it for the chosen server. Nothing exercises that path, so a regression where such a server connects with the wrong host or protocol would pass unnoticed.

I want the same comparison in two places, so I'll pull it into a small static helper next to `icon`. It takes the expected `CountryDataModel` and asserts the joined address, port and protocol string. The first test then calls it in place of the inline block. In `tapWhileConnectingAsksAndDisconnectStops` I'll clear the current server's file name with `setFileName("")` before the first tap. I'll call the helper after that tap, while the engine has been asked for but not started, since the profile should already be built by then. I'm reusing a test that already taps connect rather than writing a new one, so I don't duplicate the runner setup. Whether the empty string is really what the app reads as "no file of its own" still needs a look at the connect code.

The tab test now checks the TCP and UDP tabs in a loop. For each it asserts that `countryModel`'s agreement type matches, that the tab is selected and Auto is not, and that no server of that type has a lower speed value than the picked one. Auto is then clicked separately, with only `agreementType == 0` and the selection state checked, so Auto's server choice is never checked. I'll run one loop over TCP, UDP and then Auto, with expected types 1, 2 and 0. Each pass checks that `f.agreementType` matches. For a specific type the picked server must carry that type. For Auto the speed check covers every server in `countryList`, so Auto must pick the lowest value overall. The highlight check compares every tab against the clicked one, so it pins exclusivity rather than only two tabs.

One edge case is ordering. Clicking Auto last means it is tested after a switch away from TCP and UDP, which is the transition users actually make. The current opening check that Auto starts selected goes away in this form. I accept that, because the loop covers Auto's selected state after a click. I'll re-read the speed condition carefully: for types 1 and 2, servers of another type are exempt, and for type 0 nothing is exempt.

The later part of that test, where a tab tap while connecting or connected asks first and changes nothing, stays as it is. Other test classes are being adjusted alongside for shared state and late events. This file only needs the helper, the empty-file-name setup, and the reshaped loop.